App-wide Rx error handling currently depends on a hand-rolled copy of the Rx plugin error hook kept inside the logging utility. Errors from Rx streams should reach our handler through the library's own hook, and the app should have one reliable way to reach its application context.

Today setRxErrorHandler registers logRxError through TraceLog.setErrorHandler. TraceLog, which should only be a logging helper, holds a volatile errorHandler, an onError that wraps unfamiliar exception types, and passThrough and createScheduler helpers, all written against i.a.* types whose meaning is unclear. Only code that calls TraceLog.onError would ever reach our handler, so errors that the Rx runtime itself routes to its plugin hook probably bypass it. I'm registering through RxJavaPlugins.setErrorHandler and then deleting that block from TraceLog. Its other callers still need a look. The !! on the throwable stays, so a null still throws.

I'm also settling on one accessor. getInstance2 now returns App2.context directly instead of going through getInstance, and it gets @JvmStatic so Java can call App.getInstance2(). AppInstanceHolder uses it too. Java callers of App.getInstance() and App.getContext(), including the dialogs, AppDatabase, InstalledLikesQuery, SettingMenuTool and DownloadAppActivity, move to getInstance2. A test should check that an error routed through RxJavaPlugins.onError reaches logRxError, and that getInstance2 returns App2.context.